The generated-style binding class for the appointments list view holder does not build against the androidx data binding runtime. Its constructors accept a component type that is not the library's, its view ids are looked up through an `id_2` nested class on the R classes, and its field-change override does not match the method the base binding declares. I want this class, and its sibling binding classes, to compile cleanly and work with the standard library. Then the adapter can inflate and bind these views through the normal data binding entry points.

Right now the class builds a static `SparseIntArray` that maps view ids to slots 1 through 10, with slot 0 as the root. Its public constructor calls `mapBindings` with 11 slots and hands the result to a private constructor. That constructor casts slot 0 to `RootLayout`, clears the content view's tag, tags the root with this binding and sets `mDirtyFlags` to 1. Several of those pieces go through names the androidx library does not provide. The component parameter is typed `BindingComponent`, the resource lookups go through `R.id_2`, and `onFieldChange` takes two ints. The `@Override` on `onFieldChange` is probably the sharpest failure. The base binding class declares its field-change hook with an `Object` in the middle, so a two-argument method marked as an override cannot compile.

The fix is to align with the library's real API instead of wrapping it. I will use `androidx.databinding.DataBindingComponent` for both constructors and refer to ids through the ordinary `R.id` nested class, both for the app ids and for the library's `dataBinding` tag key. I will give `onFieldChange` the `(int, Object, int)` shape. I could add a local `BindingComponent` type, or an adapter that forwards to the library. That would keep a parallel type that the base class's `mapBindings` and `super` calls would still not accept, so it only moves the mismatch elsewhere. Where the name `id_2` comes from is unclear to me, and nothing depends on keeping it.

The slot layout must not shift. The ids keep slots 1 to 7, the three raw numeric ids keep slots 8 to 10, and `mapBindings` still gets 11. The first id comes from `com.selravik.wecare.R` and the next six from `com.healthx.app.R`. I am leaving that mix alone, but I still need to check that both R classes are generated in this build and that `materialCardView` exists under the first. `onFieldChange` keeps returning false, and the dirty-flag handling in the constructor stays as it is.

The sibling bindings need the same treatment. Several of them name their field-change hook `AudioAttributesCompatParcelizer`, and its meaning is unclear. That method has to become `onFieldChange` with the three-argument signature, or the override will not line up. One class writes to `mRoot` directly, which should become `getRoot()`. Each file also needs the `DataBindingComponent` import. Other files I have not updated may rely on the old names, so a project-wide compile is the real check.

For tests, I want a build that compiles every binding class. I also want an inflation test for this view holder. It should check three things:
- The root's `dataBinding` tag returns this binding instance.
- The cast of slot 0 succeeds.
- `onFieldChange` returns false for any local field id.